The wallet transaction list item still refers to the old colour-constants class and the old image widget class. The rest of the UI (the transactions header row, market badge, car wash panel, premium contract panel and others) is moving to the renamed equivalents at the same time. This file needs to follow so the UI code uses one consistent set of names. Nothing should look different: bank and non-bank rows must keep their current label colours, and the transaction icon and the two tinted arrows must render exactly as before.

Today `WalletListItem` builds three labels (date, id, description) through `AdaptiveLabel.createColored`. The colour is picked from `ColorPalette` by the `bank` flag: `color90D64B` for bank rows, and otherwise `colorRefAlt2` for the date and description or `color5CABD7Alt2` for the id. The type icon is a `ShaderImage` made from the atlas region returned by `getIconName`. The before/after block has two `ShaderImage` arrows from the "bank_arrow_right" region, both tinted with `ColorPalette.color5CABD766`. The sibling UI classes are switching from `ColorPalette` to `Colors` and from `ShaderImage` to `ImageWidget`, keeping the constant names such as `colorRefAlt2` and `color5CABD7Alt4`. This file should get the same mechanical substitution.

I could leave a forwarding alias under the old names so this file keeps compiling untouched. That would leave two names for the same thing, and the other call sites are already being converted directly, so I'll rewrite the references here too. The arrows are held as `Actor` and only have `setColor` called on them, so only the constructor changes. The icon local is typed as the image class itself, so its declared type changes as well. I still need to check whether anything later in the method calls a method that only `ShaderImage` had. The imports at the top of the file have to be switched to the new classes. Other files also replace `loadAtlas` with `getAtlas`, so I should check how `atlas` is obtained in this class and whether it uses the old call.

The main check is that the file compiles without any reference to the old names. A test, or a visual check, should confirm that a bank row still shows the green `color90D64B` labels, that a non-bank row keeps its two distinct colours, and that both arrows keep the `color5CABD766` tint.